Plan details, news stories and the Branch In-charge page show their HTML in a WebView, and that HTML comes straight from the content server. When an editor writes text with a percent sign or a hash, such as "100% #8", the detail page shows garbled or cut-off content: everything after the "#" disappears, and "%" followed by digits is misread. Real insurance copy often has percentages and numbers. The detail pages should show exactly the HTML the server sends, whatever characters it contains. The list rows and shared text should keep the same wording.

The detail screens hand the server's HTML to their WebViews through loadData. I can tell because the HomeTilesTest assertions read shadowOf(webview).getLastLoadData().data. That covers webviewProductFullContent in PlanDetailsActivity and webviewNewsFullContent in NewsDetailActivity, and the drawer tests read webViewIncharge the same way. loadData treats its string as the body of a data URL. A "#" there starts a fragment, so the rest of the content is dropped. A "%" is taken as the start of a percent-escape. Any plain HTML with those characters is therefore rendered wrong unless it is encoded first. The test fixtures do not contain such characters, so nothing catches this.

There are two ways to fix it. I could keep loadData and percent-encode or base64-encode the HTML first. That would mean remembering to encode at every call site and choosing an encoding flag, and it is easy to get wrong again. The better fix is loadDataWithBaseURL. It takes the string as literal content, with a mime type and charset. It does not parse the data as a URL, so "#" and "%" need no escaping. I'll switch each WebView that shows server HTML to it: the plan details, the news detail and probably the Branch In-charge fragment. Any other place that calls loadData with server content needs a look too. A null base URL should be enough, since the content does not rely on relative links as far as I know.

The shared text is a separate path. The share menu puts the raw HTML into Intent.EXTRA_TEXT and never goes through the WebView. I expect it to carry "<p>Eight cover, 100% #8</p>" unchanged, and the tests should confirm that. The list rows in InsurancePlanActivity and NewsActivity show the description as plain text with the tags stripped. They should read "Eight cover, 100% #8" and "Third story, 50% #3". That guards against anyone "fixing" the problem by escaping the text further upstream, before it reaches both the list and the detail screen.

On test data, I'll put the awkward characters in only one record of each feed: plan 8, news 3 and the branch in-charge table. The other records stay plain, so the ordering assertions in the list tests still mean something. The comma matters too. It is a reserved character in data URLs, and together with "%" and "#" it covers the characters loadData mishandles. Each detail test should read getLastLoadDataWithBaseURL().data and match the exact server string. That proves the method changed and the content arrived whole.

The drawer tests get the same fixture change for the in-charge table. Alongside, the way tests pick a drawer row moves into a shared helper in TestSupport. That helper runs executePendingTransactions right away, so a new home test can leave the home screen before its banners arrive and check that the slider stops. That work is separate from the WebView fix, but it touches the same test support code, so I'll keep the helper's behaviour in mind while editing.

Finally, I'll check that no WebView still calls loadData on server content after the switch. Since the tests now read the loadDataWithBaseURL record, any screen I miss should fail its test rather than pass quietly.